The pay-link test in UcJobsTest digs out the page's WebView itself and builds the full wappay address by hand for both the good link and each bad query. The test helper for the game page already does the same thing. Tests should say only which query the game page loads, so the address and the WebView plumbing live in one place.

Today payLinkWithSixValuesPaysAndOneWithoutThemFails looks up R.id.webview, casts it to the tencent WebView, and calls getWebViewClient().onLoadResource with "http://api.h5portal.example/wappay" plus a query. It does this once for the paying link and again for each bad query. AppHost.payFromGamePage does the same lookup with its own copy of that address. If the base URL or the way a page load is simulated ever changes, every copy has to be edited. I'll add a helper to AppHost that takes the activity and just the query and appends it to the base URL. payFromGamePage will call it with its existing query, sign=x included, so its behaviour stays the same.

The test then passes only the queries, and the WebView import in this file is no longer needed. The empty-string case still has to produce the bare wappay address, so the helper must append the query as given, with no separator added. The test's assertions stay as they are: the good link must yield a GameServer.lastOrderId(), and each bad query ("cash=abc", only "cash=100", and empty) must toast "支付失败".